On the crop screen, every time the user picks a different month from the spinner, a fresh crop cultivate list request is made and another observer is attached to the fragment. The old observers are never detached. Earlier months' responses can then still arrive and overwrite the grid, and observers pile up. Only the most recent month's request should drive the grid.

Right now `sendCropCultivateListRequest` calls `userDashBoardViewModel.sendCropCultivateListRequest(id, month)` and immediately observes the LiveData it returns, using `fragment` as the lifecycle owner. The spinner's item-selected handler calls this on every selection. The comment there even says each selection adds an observer. Because each call probably returns a new LiveData, the earlier ones stay observed until the fragment's lifecycle ends. If a slow response for an old month arrives after a newer one, the SUCCESS branch rebuilds the grid with stale data.

I'll keep a reference to the current LiveData in a nullable field typed `LiveData<*>`. Before issuing a new request, I call `removeObservers(fragment)` on the previous one, then store and observe the new one. Using `removeObservers` with the owner avoids having to keep the lambda around just to pass it to `removeObserver`. Observing with `viewLifecycleOwner`, or moving the request into a switchMap in the ViewModel, would be larger changes.

The first call has nothing stored, so the safe-call makes it a no-op. I also need to update the selection-handler comment. A test should pick two months in quick succession, complete the first request last, and assert the grid still shows the second month's data.